Several fragments, this one included, cast the result of every findViewById lookup by hand, for example to RecyclerView and SmartRefreshLayout. The casts are redundant, clutter the setup code and raise IDE warnings. They should go without changing how any screen behaves.

In this fragment's setup, the loader gets its coverUserId and reqType parameters. After that, content_rv and refreshLayout are looked up through findViewById, each with an explicit cast, before the refresh listener is wired to a CallListenerHost over the loader. The lookup probably returns a generic view type, so the compiler can infer the target from the assignment and the casts add nothing. I drop them and leave the surrounding wiring alone. I still need to confirm that BaseFragment's findViewById, and the holder's getView used elsewhere, really are generic. If either one returns a plain View, this will not compile.

Moving to view binding or suppressing the warning would also work, but both are larger or noisier than this cleanup needs. The runtime checks stay the same: erased generics still insert a checkcast at the assignment, so a wrong id still fails the same way it does today. The same tidy-up applies to the other fragments that do this lookup. The test is mainly a clean build plus a quick check that refresh and load-more still work on this screen.